The view binding classes keep each clickable view in a field named only by a numeric resource ID, such as view2131231278 in the loan fragment binding. Nobody can tell which view the field holds without looking up the number. The fields should have descriptive names that tie each one to its view ID, so the bindings are readable and easy to review.

In AT_Loan_Fragment_ViewBinding, one View field holds the result of findRequiredView for R.id.at_title_right_img. The field gets a DebouncingOnClickListener that calls onclick. In unbind, the listener is set to null and then the field is cleared. The field's name, view2131231278, is just a number. Reading unbind, you can't tell which view is being released unless you trace the number back through the constructor. The fix is to rename it atTitleRightImgView, which comes from the resource ID name. The same view shows up in the other bindings I'm renaming, so it should get the same name everywhere it appears.

This is a rename only. The lookup, the error-message string, the debouncing listener and the order of work in unbind must not change. I will rename the field in all three places: the declaration, the assignment, and unbind. A mismatch would either fail to compile or leave one of the old references behind. The sibling bindings, such as AT_Home_Reject_Activity, AT_JieKuan_Activity and AT_My_Fragment, follow the same pattern. A test should check that unbind still clears the click listener and nulls the stored view.